The splash screen builds its network request from a class called j_2 in package c3. That name says nothing about what the request does, which makes the splash flow hard to read and maintain. The class should have a descriptive name that says it fetches settings.

SplashActivity checks connectivity, and when the network is connected and available it builds a Volley Request from c3.j_2. It passes a SplashErrorListener and a SplashResponseListener, both holding this activity, then creates the request queue. The behaviour is fine. The problem is j_2: a reader cannot tell what the request is for without opening the class. From its use here it probably loads app settings, so I want to rename the class to SettingsRequest in the same package. I am not wrapping or subclassing it, because that would leave the meaningless name in place.

The rename has to happen in the class file itself and in every other file that imports or references j_2. I still need to search the project for those. Any keep rules that name the class also need checking. In this activity only the import and the constructor call change; the constructor arguments and the connectivity check stay as they are. A build plus a run of the splash path with the network on and off should show that the same listeners still fire.